Server addresses for the app's web pages are written out as full literal URLs all over the code, such as the photo preview page loaded in the photo-list handler. The host can't be changed or redirected in one place. Every page URL should take its host from a single shared source, so switching servers doesn't mean editing each screen.

Right now, when MakePhotoListHandler gets the message that the photo list is ready, it clears the progress text, sets a PreviewChromeClient, and loads a preview page from a literal full URL with a `t` timestamp appended. The host is part of that string. The same pattern appears in HappyMomentActivity, SettingAboutActivity and ActivityPlayActivity. The cause is simply that no shared place decides the host.

I'll send the host part through NetworkClient.hostUrl and concatenate the existing path and query after it. I considered building whole URLs centrally, but that would mean one helper per page. Passing today's host as the argument keeps each call site readable and lets hostUrl return it unchanged when no override applies. One edge case: if hostUrl ever returns a value with a trailing slash, the path would get a double slash, so I want to pin that down in the helper. Other call sites across the project still need a look. A test should check that the preview URL starts with whatever hostUrl returns and still ends with the timestamp query.